The shared Walker enemy base uses misleading field and method names. The patrol limits are called turnX and targetX, the spin angle is called height, and the method that installs a Spine skeleton is called setTarget. Every subclass reads confusingly as a result, for example a "height" being fed to a bone rotation. Rename these so the names say what they hold, with no change in behaviour.

In Walker, turnX is the left patrol limit and targetX the right one. The walk loop flips facingRight when bounds.x goes past targetX, or drops below turnX. The float called height builds up deltaTime * spin while the enemy is dying, and subclasses pass it straight to the root bone's setRotation. setTarget(Skeleton) just stores the skeleton as animator and reads baseScale. None of these names fit what the values are, and height is easy to confuse with a real height: this class (MovingPlatform2) also uses width and boxHeight for its box.

The fix is a pure rename in the base class, to minX, maxX, rotation and setSkeleton. After that, every subclass has to follow, including MovingPlatform2, Bird, Walker2, ShellEnemy and the bug Walker. In MovingPlatform2 the patrol range is set from the map rectangle. The skeleton setup becomes setSkeleton, and the rotation guard becomes rotation > 0. That guard keeps its current sign check, so negative spin still does nothing. Any other subclasses need a search for leftover uses. No logic changes, so a test only needs to confirm the game compiles and that patrol turnaround and the death spin behave as they did before.